The chat UI code that sends messages and handles input refers to Compose types through unclear names like `f1_2` and `c0_2`. The same short name even means two different things depending on its package. That makes the send logic, focus handling and text-field clearing hard to read, review and change with confidence. I want these places to use the real Compose types, `MutableState` and `TextFieldValue`, so the types say what they are. How messages are sent, when the field clears and how dialogs behave must stay exactly as they are.

`SendMessageAction` is a function object with two modes chosen by `mark`. In mode 0 it holds the send callback, the focus flag, the text field state, the last message and the message state. It does nothing while the input is focused. It skips sending when the text equals the content of the message in `messageState`. It clears the field only after `onSend` returns. Mode 1 holds the action callback, the message, the open callback, the target and a `MessageState?` holder. The problem is that every holder is typed with unclear names. `f1_2` is used for the state holders. `androidx.compose.runtime.c0_2` is used for the focus flag. `androidx.compose.ui.text.input.c0_2` is a different class that is really the text field value. The only way to tell the two `c0_2` names apart is by their package, which invites mistakes.

I map both `f1_2` and the runtime `c0_2` to `MutableState`, and the text-input `c0_2` to `TextFieldValue`. Type aliases would leave two names for one thing, so I prefer direct renames. I also keep the `state` field as `MutableState<*>` and not a concrete type parameter. Mode 0 stores a `MessageWrapper?` holder there and mode 1 stores a `MessageState?` holder, so a star projection is still the honest type. The casts inside `invoke`, such as `inputFocused.value as Boolean`, stay as they are. The `TextFieldValue(6, "", 0L)` constructor call keeps its existing arguments. I don't change their meaning here, even though what the leading 6 encodes is unclear.

This cannot be done in one file. The public constructors now take `MutableState` and `TextFieldValue`, so callers that build this object must pass those same types. `ChatInputContent` holds these fields and passes them through, so it changes too. `GroupNameInputLambda`, `MessageClickAction` and `ChatActionHandler` use the same state and text types and need the same renames. In `ChatInputContent`, `Composer` and `Modifier` also become readable names. Probably other files reference these names as well, and a project-wide search should confirm that none are left mixed.

Since behaviour should not move, the main check is that the project compiles with consistent types. Beyond that, a test of mode 0 should pin down a few cases. Nothing is sent while `inputFocused` is true. Unchanged text for an edit is not sent. The field is reset only after `onSend` returns. If `onSend` throws, the typed text stays in the field.